The main screen's language does not follow the saved setting while the app runs. When the user picks a new language it should show up right away, and a code nobody recognises should fall back to Khmer. Today the screen only learns the language from a single read, so changes do not reach it.

MainViewModel already exposes the session token as a state built with stateIn from the preferences, but nothing equivalent exists for the language. The composition reads prefs.savedLanguage() once for a starting value and then collects model.languageFlow, so the view model has to provide that stream. AppSettings gains a MutableStateFlow that its property delegate updates whenever the "language" key is written, the same way it updates tokenFlow for "sessionToken". In the view model I can simply map that flow of nullable codes through languageFromCode. A null code stays null rather than becoming Khmer, because the screen treats null as "nothing chosen yet", and any unknown non-null code becomes KHMER.

I leave out stateIn here. The collector already supplies its own initial value from the saved code, so a plain mapped Flow is enough. A test should write a new code and check that the flow emits the matching AppLanguage. It should also cover null passing through unchanged and an unknown code giving KHMER.